Everywhere the SDK packs or parses device packets, it sets the buffer byte order by passing null. The API documents no meaning for null, so the wire format depends on undocumented runtime behaviour. Byte order should be stated explicitly as little-endian, matching the devices, and the same on every runtime.

In NetCommand, createSendData and setRecvData both wrap their byte arrays and then call order(null). The header is then written and read through that buffer: MAGIC and cmd are put, and the error code is read with getShort at headOffset + 14. The ByteBuffer contract only covers BIG_ENDIAN and LITTLE_ENDIAN. So the multi-byte fields are correct only if the running library happens to treat null as little-endian. The intent is clear, but the code does not say it. I am setting ByteOrder.LITTLE_ENDIAN directly. I considered relying on the default order, but that is big-endian and would break the protocol. The single bytes and the copied loginId and mUserId are not affected by byte order.

The same call appears in BaseNetControl, RecordFileParam, BackupNetCtrl, SMSNetCtrl, VodNetCtrl and the test helpers, so all of them need the same change. I still need to search the rest of the project for any order(null) I have missed. A test should build a packet with a known MAGIC, cmd and error code, then check both the exact bytes on the wire and that setRecvData decodes those fields back.